Several view states, LanguageView among them, expose the unsupported-file-format dialog through a method called showMessage(fileName, extension). That name hides what the call does. The dialog's own command is already named "showUnsupportedFileFormatDialog". The method name should match that tag everywhere, so presenters and views read clearly and a generic "message" is not mistaken for this specific dialog.

Right now `LanguageView$$State` overrides showMessage(fileName, extension). The override builds a ShowUnsupportedFileFormatDialogCommand, runs beforeApply, forwards showMessage to each attached view, then calls afterApply. The command is tagged "showUnsupportedFileFormatDialog" with OneExecutionStateStrategy, but its apply also calls showMessage. So the tag and the method disagree, which is confusing when reading command logs or the interface. I'll rename the method to showUnsupportedFileFormatDialog. Adding an alias instead would leave two names for one behaviour. The parameters, the command class, its tag and the strategy stay exactly as they are. A delayed apply still replays the same fileName/extension pair.

The override only compiles if the interface method is renamed too, probably on a shared parent view interface. Every other state class that implements it must follow: AutomaticFoldersView, SyncDisabledDialogView, SignInView, DownloadsListView, SharingView, SharingContainerView, SetListOptionsView, PencilConfigView and AllAutomaticFoldersView. Presenters that call showMessage, and the activities or fragments that implement it, still need a look. A test should check two things. Calling showUnsupportedFileFormatDialog on the state reaches attached views with the same arguments. A view attached later does not get it again, because of one-execution.